The checkout submit step in this binding still calls the old names for the line-item total helper and the transaction endpoint. Those names have probably been renamed elsewhere in the project, so this file no longer builds. Submitting an order must keep working exactly as it does now.

Today the submit handler does four things. It creates a random requestId and sets the total to the summed line items plus checkout.payment.getPrice(). The comment's example is 150000 plus 30000, giving 180000. It wraps the total in a SocialTransactionRequest and sends it through SessionGateway's api.createTransaction, on io with results on the main thread, into CheckoutSubmitConsumer with kind 0. The companion files show a project-wide renaming of gateway and DAO methods. PriceUtils.sumLineItems and api.createTransaction probably now go by calculateTotal and getTotal. So I point this call site at the new names rather than adding aliases back, because a second name for the same method is what the renaming is meant to remove.

Nothing else should change: the same total formula, request id, schedulers and consumer. The name getTotal sounds like a read-only query. I still need to confirm that it posts the transaction and returns the same response type that CheckoutSubmitConsumer expects. A test should check that the request carries the line items plus the payment price, for example 180000 in the case above, and the same requestId that goes to the consumer.